The driver-side tests repeat code that other test classes also need. Signing up a client through the form POST is copied between the driver test and the client test, and the two copies differ in city and password. Finding a service's row in the driver's list is done twice, in two inconsistent ways: one reads the id view off each drawn row, the other reads the cursor's "ID" column. I want one shared way to sign up a test client and one way to locate a row, so the tests stay consistent and short.

In the driver test, `pedido` posts a full client sign-up form to the clients' save endpoint before requesting the service. The client test posts almost the same form with a different city and password "clave2". Client sign-up is a shared step, so I am moving it into the shared test helpers as `cliente(correo)` with password "x", in the same place as `post`. The client test then types "x" at login instead of "clave2". The city changes from Cali to Bogotá for that user. I should check that nothing in that test depends on the city.

In `fila`, the wait loop draws every row and looks up `textView_id_message`, falling back to `Id`, to compare the id text. `enFila` already finds the row by reading the cursor's "ID" column and draws only that row. I want `fila` to call `enFila`. The problem is that `enFila` throws an AssertionError when no row matches, and `fila` polls while the row may not exist yet. So `enFila` returns null instead, and the helper's comment says so. `fila` keeps its adapter-null guard, assigns the result into `hallada[0]`, and stops once it is non-null. I prefer this to catching the error inside the poll. I need to check every other caller of `enFila` that relied on the throw, because a missing row now shows up later as a NullPointerException rather than a clear "sin fila" message.

The tests should still pass unchanged. `fila` must keep finding rows that appear only after the list refreshes. The client login flow must accept password "x" for the user created by the shared helper.